The batch write task for local-date answers, AnswerBatchWriteTask, is hard to read and review. It types the DAO's database as an opaque V0.p_2 and calls single-letter methods such as c, q, k, u and v. A reader cannot tell from this code that each branch begins a transaction, runs an adapter, marks the transaction successful and ends it. The sibling write tasks have the same problem. This file should read as plain Room calls, with identical behaviour for every kind code, so that anyone maintaining it can see the transaction handling.

Each branch of the switch in AnswerBatchWriteTask does the same thing. It takes this.dao and this.entities, reads the dao's database field, and calls c() on it. Inside a try it calls one adapter method with the list, then calls q() and returns null, and the finally block calls k(). Kind 0 uses deleteAdapter.u, kind 1 uses updateAdapter.u, kind 2 uses insertAdapter.v, and the default branch uses replaceAdapter.v. The class comment already calls this the c/q/k order that matches the single-row task. The shape is the standard Room pattern: begin the transaction, do the work, mark it successful, and always end it. The names just don't say so.

The problem is only readability. I don't want to rewrite the control flow, add a helper, or merge the four branches into one. The near-duplicate branches suggest a shared method, but merging them would change the structure of this file and its siblings. That makes the rename harder to check. A straight one-to-one rename keeps every branch easy to compare with the old version. So I type the local as androidx.room.RoomDatabase and import it. I map c to beginTransaction, q to setTransactionSuccessful and k to endTransaction. For the adapters, the batch delete and update u calls become handleMultiple and the batch insert and replace v calls become insert. This matches how BrimeLioBatchWriteCallable and IntAnswerBatchWriteTask are being renamed in the same change.

This only compiles if the database field on LocalDateAnswerDaoImpl is actually declared as RoomDatabase. It also needs the four adapter fields to expose handleMultiple and insert with list arguments. I still need to check the DAO class and make sure it is updated in the same change. The single-row AnswerWriteTask gets the matching treatment, with t becoming handle and w becoming insert. The class comment's mention of c/q/k will probably need rewording to name the real methods.

The edge cases stay as they were. The default branch still catches kind 3 and any unknown code and routes it to replaceAdapter. The return of null inside try still runs endTransaction through finally. An exception from an adapter still skips setTransactionSuccessful, so the transaction rolls back. The entities list is passed through untouched.

A test should run each kind code, including one outside 0 to 3, against an in-memory database. It should check which operation took effect: rows deleted, updated, inserted, or replaced on conflict. It should also check that a failing adapter call leaves no partial batch behind, and that a later transaction still works afterwards.